Calls made through ZergRESTClient do not reliably reach the server's API endpoint. Relative paths such as "products" or "login" should resolve against the configured web URL followed by server/index.php/api/. GET parameters belong in the query string and POST parameters in the body. Otherwise requests hit the wrong address.

The only existing coverage is the session test. It checks that getWebUrl defaults to "https://api.example/" and that saveWebUrl overrides it. Nothing checks how ZergRESTClient.get and post turn a relative path into an absolute URL. I still need to look at how the client builds its base today. It probably concatenates a base that doesn't match the web URL plus the server/index.php/api/ suffix, or it joins the pieces with a missing or doubled slash. I'll derive the absolute URL in one place from the web URL and the fixed API suffix, so get and post can't drift apart. Other callers that build their own URLs may need adjusting as well.

For the test, I'll pass a BlackholeHttpResponseHandler so every response callback is ignored and read back getRequestURI after each call. The test should pin the exact GET URI including "?q=milk", and check that the POST URI carries no query string because its params go in the body. One handler is reused, so each assertion reads the most recent request. The expected base relies on the default web URL, so the test should not depend on state saved by the other test.